The universe fragment needs a view that the sticker favourite tips popup can be anchored to. Today the fragment's binding exposes no reference to such a view, so the popup has nothing fixed to show above. The layout should carry an anchor view with the id sticker_popup_anchor, and the binding should hand it to the fragment as a non-null View. This has to work in both the default layout and the sw600dp portrait variant, so that tablets in portrait get the same anchor. Existing bindings for the other views must keep working.

Right now the sw600dp portrait binding implementation builds its slot array from fixed tables. IncludedLayouts and mapBindings are both given 31 slots, numbered 0 through 30. Slots 26 and 27 hold the nav bar include and the universe main include. Slots 28 through 30 are id-only views: consecutiveScrollerLayout, tab and generalGuideView. The private constructor reads fixed indices out of that array and casts each one into the superclass constructor. None of those indices points at a popup anchor, so the fragment has no handle on one.

The anchor is a plain view that has only an id and no bound expressions. That means it goes in the same group as the other id-only views, and the cleanest spot for it is the next free index, 31. Putting it at the end leaves every existing index alone. If I slotted it in among the earlier entries, I would have to renumber casts that the constructor comment already warns will throw ClassCastException or bind the wrong view when they drift. So I register R.id.sticker_popup_anchor at 31 in sViewsWithIds. I raise the count to 32 both where IncludedLayouts is created and in the mapBindings call, because those two numbers have to agree with each other and with the highest index in use. I also update the comments so they read 0–31 and say that slots 28–31 are the id-only views.

The abstract FragmentUniverseBinding is gaining a stickerPopupAnchor field, marked @NonNull, as a new last parameter of its constructor. Every implementation's super call therefore has to pass one more argument: (View) bindings[31], appended after the LayoutUniverseMainBinding at slot 27. The default FragmentUniverseBindingImpl needs the same three edits: the count goes to 32, mViews gets the id mapped to 31, and the extra constructor argument is added. If either variant were left out, it would stop compiling against the new base constructor, so both have to change together.

One edge case is the @NonNull contract. bindings[31] is only filled when mapBindings finds a view with that id in the inflated layout. The sw600dp-port XML and the default XML probably both need the anchor view added; I still need to check that each layout resource declares it. Otherwise the field would be null at runtime despite the annotation. I cast to plain View rather than a concrete widget so the layout can use whatever element fits. I am not adding a setTag(null) call for it, because id-only views like tab and generalGuideView don't get one either.

Beyond the bindings, the fragment code still has to show the sticker favourite tips popup against stickerPopupAnchor. Other renames show up alongside this work, such as guideView in UniverseFragment and the item template binding fields. Those need to stay consistent, but they are separate from the slot bookkeeping here.

For a test, I would inflate the fragment layout under both the default and the sw600dp portrait configuration. For each, I would assert that stickerPopupAnchor is non-null and has id sticker_popup_anchor. I would also assert that existing fields like consecutiveScrollerLayout, tab, guide view, navBar and mainBinding still resolve to the expected views. That pins down that the slot count and indices line up and that nothing shifted.